The SSO login screen has three problems. First, it can start loading the login page while cookies from an earlier session are still set, so a stale session may be reused instead of giving a clean login. Second, it writes full URLs, query strings included, to the debug log, which exposes tickets and other parameters. Third, it treats any failed resource, such as an image or script, as a fatal error and keeps the login page hidden. I want a fresh login every time, logs without query parameters, and errors raised only when the page itself fails.

Right now the load path calls clearWebView() and then mLoginWebView.loadUrl(mCurrentUrl) straight away. Whatever clearWebView does, on Lollipop and later the CookieManager removes cookies asynchronously, so the page can start loading while old session cookies are still present. The fix is to call removeAllCookies with a ValueCallback and start the load from onReceiveValue. On older releases that API does not exist, so that branch keeps loading directly. One consequence is that the load is now delayed by a callback. The fragment's view could be gone by then, and that case probably needs a look.

For logging, both onPageStarted and getServiceTicket print the raw URL. In getServiceTicket that URL carries the service ticket in the query string. I rebuild the URI with clearQuery() just for the log string. Scheme, host and path stay visible for debugging. The url value that getServiceTicket goes on to parse is left alone, so ticket extraction keeps working.

onReceivedError(WebView, WebResourceRequest, WebResourceError) fires for every subresource. Any failed favicon or tracker currently sets isError, and that keeps the web view hidden in later onPageFinished calls. Returning early when request.isForMainFrame() is false keeps the flag for real page failures. The super call still runs first.

Tests should check three things. On API 21 and later, loadUrl runs only after the cookie callback. Logged URLs contain no query string. A subresource error leaves isError false and the view shown, while a main-frame error still hides it.